Tapping edit on a patient in the patient list opens the patient screen in add mode. It shows the "添加就诊人" title and empty fields, so saving creates a new patient instead of updating the chosen one. Editing should open that patient's details under "编辑就诊人", and saving should change that same record.

Right now MineDrugIDDelegate keeps id_2 as an empty string, and nothing in the class ever assigns it. onBindView picks the title and decides whether to call getDetail based on TextUtils.isEmpty(id_2), so every open takes the add path. The list's edit action probably routes to this screen with an "id" extra. Nobody reads it, so it is lost. The class already works with ARouter routing, so the simplest fix is to annotate id_2 with @Autowired(name = "id") and let injection fill it. That means no hand-written getIntent() parsing, and the field name can stay as it is. I still need to check that this activity or its base calls ARouter's inject before onBindView runs. Otherwise the field stays empty. When there is no extra, the "" default keeps add mode working. I'll also update the comment.

The test should tap iconEdit in the list and check that the screen shows "编辑就诊人" with the patient's name, phone and relation loaded. It should then change the phone and relation, save, and confirm the backend still has exactly one patient with the same id and the new values. After that, deleting the patient should leave the list and the backend empty.